When an order is open and I tap a pending line to change its quantity, weight or notes, the edit seems to take. But the next tap on the menu rebuilds the pending list and the old amount comes back. Edits to pending menu lines should survive further taps.

Right now the edit intent only copies the new quantity, weight and descriptions into `additionalOrderFoods[index]`. The pending list is rebuilt from the menu's food quantities on the next tap, so the menu still holds the old amount and the edit is overwritten. The fix is to write the edited amount into the menu as well. That means every category's foods and `state.foods`, matched by id, so that the rebuild reproduces the edit. Patching only the rebuild would just move the problem.

Spec rows come after the menu rows in the pending list. A spec row can carry the same id as a plain menu food, so I must not push its edit into the menu. I count the menu rows as the foods in `categories[0]` with quantity or weight above zero, and I touch the menu only when `index` is below that count. This assumes the menu rows appear in that order, which I should confirm against the rebuild code. The test should open an order, tap a pending item to edit it, press "+" and confirm, then keep ordering and check that the new amount holds.